Practice-screen flags and settings live as static fields on the application class: whether exam entry is enabled, whether exam records are enabled, the set of dismissed history bars, and the background noise volume, which is stored under the unclear name `K`. The question detail screen, the practice list and the practice settings screen all reach into the application class to read or write them. This ties practice UI to app bootstrap code and hides what the values mean. Practice state should have a home in the practice area, with readable names. Behaviour should stay the same.

In the question detail fragment, `ApeApplication.examEnabled` feeds into whether `textView9` is visible. It is shown only when the item kind is not "for_beginner", the flag is on, and the item is not a BC entry. `ApeApplication.examRecordEnabled` chooses between the red "exam record" look and the blue count look. That flag is checked in three places: the initial bind, the handler for a passed topic event, and `onCommentSubmitted`. The practice list keys dismissed history bars on user uuid plus topic type in `ApeApplication.dismissedHistoryKeys`. The settings activity writes the noise volume into `ApeApplication.K` and restores it from there. None of this is application-level logic. It is practice-session state that happens to be parked on the application object.

I plan to create a `PracticeState` holder in the `ui.practice` package with `examEnabled`, `examRecordEnabled`, `dismissedHistoryKeys`, and `noiseVolume` in place of `K`. Every call site then points at it. An alternative is to keep the fields on `ApeApplication` and only rename `K`. That still leaves practice screens importing the application class just to share a few globals. The question detail fragment only needs practice state, so its `ApeApplication` import can go entirely. The practice list still imports `ApeApplication`, probably for other uses, so I keep that import and add the new one. I'm choosing plain static fields over a persisted or injected store because the current semantics are process-lifetime globals, and I don't want to change them.

Other parts of the app need a look. Whatever sets `examEnabled` and `examRecordEnabled` today, probably a config fetch or the application startup, has to write to the new holder. Otherwise the exam button silently disappears. The same goes for any player that reads `K` to set the noise volume, such as `PracticeNoisePlayer`. The old fields on `ApeApplication` should be removed, not left as duplicates, so that no stale reader survives. Initial values have to carry over: both flags default off, the set starts empty, and the volume starts at 0.

For tests, I want to pin down several things. `textView9` is gone for "for_beginner" items and when `examEnabled` is false. With `examRecordEnabled` on, a null `exam_comment_id` gives the blue background and a set one gives the red. A dismissed key hides the history bar. A volume saved in settings is restored by `NoiseLevel.fromVolume`.